When the applet connects with secure set to 1, it accepts any server whose certificate chains to the embedded certificate (certStr), whatever name that certificate carries. It should also require the server's certificate to name the host the applet is connecting to, so the connection only goes through to the intended server.

Right now createSocket builds a KeyStore holding only certStr. It wraps that in a TrustManagerFactory and an SSLContext, then returns whatever ssf.createSocket(host, port) gives back. The trust manager only checks that the chain leads to certStr. A plain SSLSocket from the factory does no endpoint identification by default, so the host string is used only to open the connection and is never compared with the certificate. I don't want to use a HostnameVerifier, because that belongs to HttpsURLConnection and doesn't apply to raw sockets. I also don't want to call startHandshake and compare names against getPeerCertificates by hand, since that is more code and easy to get wrong. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters makes JSSE do the standard name check during the handshake.

The socket from an SSLContext factory is an SSLSocket, so the cast holds, and the method can still return it as a Socket. The non-TLS branch stays as it is. The handshake runs lazily, on the first read or write. A name mismatch will therefore surface as an SSLHandshakeException from I/O, not from createSocket. I still need to check how callers report that. If host is an IP address, the certificate needs a matching IP subject alternative name. A test should pin down three cases: a matching certificate connects; a certificate that chains to certStr but names another host fails on first read; and the IP-address case.